The author feed list parsers in the user center still extend the network-layer base parser, while the other parsers use the shared response parser base from the api event package. Bring AuthorFeedListSimpleParser in line with AuthorFeedListParser, so both extend the same base and parsing stays consistent across modules.

AuthorFeedListSimpleParser extends BaseDataParser from com.ss.android.homed.api.network.parser. It builds feeds and filter items through the beans' own buildFromJson methods, and its sibling AuthorFeedListParser builds every nested bean by hand. I am moving it to ResponseParser in com.ss.android.homed.api.event, so the two parsers with the same list shape share one base. Only the import and the extends clause change. The PatchProxy hooks and changeQuickRedirect stay as they are.

What I still need to check is whether ResponseParser declares the same abstract parse method, signature and return type as BaseDataParser. If it does not, the overrides below the class header will not compile or will stop being called. Callers that hold these parsers as BaseDataParser also need updating; other files in this move probably do that. A test should feed a sample author feed list JSON through both parsers and confirm they still produce matching ArticleFeedList results, filter items included.